The general logging helper that the player, renderer and codec callback classes use for their trace messages has a one-letter name. At a call site it says nothing about what it does, so you have to open the helper to find out. This makes the decoder and render paths of the frame players harder to read and review. I'd like the helper to have a descriptive name that makes clear these are debug trace lines, and every call site to use it. The tags and message text should stay the same.

Right now every lifecycle and timing trace in KFramePlayer goes through com.bumptech.glide.e_2.i with a tag and a message. That covers decode-thread setup, create, configure and start of the decoder, the extractor reset, surface release, startRender and renderToSurface. Error paths in the same class use e_2.m with an exception. The class e_2 and its single-letter methods have unclear names. Reading i next to m gives no hint of which is the routine trace and which reports failures, and that is the readability problem I want fixed.

The need is only about naming. I'm not changing what gets logged, when, or under which tag. So I'll rename the helper to logDebug, which fits what these call sites use it for: "[stopDecode]", "[createDecoder] start", or the per-frame lines in startRender and renderToSurface that print task counts and timing. I still need to check the helper's body so I don't imply a change of log level by accident. The rename has to leave its behaviour exactly as it is.

The code suggests other ways to do this. I could wrap the call in a private method inside KFramePlayer, or add a local alias while keeping i. I don't like either. A per-class wrapper would have to be copied into CodecCallback, StyleRender, VideoKFramePlayer and whatever else calls e_2.i. Keeping both names means the cryptic one stays in use. Renaming the method where it is defined and updating every caller gives one name everywhere. The compiler then points out any call site I miss.

I'm leaving e_2.m alone. The configureDecoder and prepare exception handlers keep calling it as they do now. Renaming the error helper is a separate question and shouldn't be mixed into this change. A few call sites need care. The multi-line calls in create, the "[createDecoder] decoder name" and "end, deltaTime" ones, only change the method name, and their argument layout stays the same. The startRender summary that builds a StringBuilder and passes sb.toString() keeps doing that. The two back-to-back extractor messages in initMediaExtractor both move over. Messages stay byte-for-byte identical, including the odd ones like "fold flip don't set high operating-rate". Anyone searching logs for them should still find them.

Beyond this class, the same rename touches CodecCallback's "[not renderToSurface]" and "[onOutputFormatChanged]" lines, and the renderSplit trace under the "VideoKFramePlayer" tag. It also touches StyleRender's interaction-event and fingerprint traces and VideoKFramePlayer's renderInMainLoop and seek-handler traces. The engine-tag line there, "[onUnlockAnimationEnd25]", moves over too. Other callers probably exist across the project. A project-wide search for e_2.i and for a static import of i should find them all before the old method goes away, because leaving it in place would let new code keep using it.

The build is the main check. It should compile with the old method gone, which proves no caller was missed. A test worth adding would capture output from the renamed helper and assert that the tag and message reach the same sink as before, for example "KFramePlayer" with "[stopDecode]". It should also assert that e_2.m still logs its exception unchanged. If there are existing tests that stub e_2.i, they need the new name, and nothing else about their expectations should change.